Editing a text file on a network share can lose data. Saving removes the file on the share before the new text is written, so if the write fails partway, or the connection drops, the file is gone. The user is not told that anything went wrong. The editor is also filled with text that does not match the file when the file contains ampersands or entity-like sequences such as "&amp;". I want three things. A failed save must leave the existing file as it was. The user must see a clear message naming the file that could not be saved. The editor must open with exactly the file's text.

Right now `onCreate` rebuilds the editable text from `PCtxtView.contents` with its own chain of replacements. It turns `&lt;`, `&gt;` and `<br>` back into characters, then cuts everything before `<code class=prettyprint>` plus 24 characters. The viewers now escape `&` as `&amp;` before the other characters, so this copy has to reverse that too, and `&amp;` has to be undone last. Otherwise a literal `&lt;` in the file would come back as `<`. The same unescaping already lives in `txtView` as a static helper, which handles `<br>` followed by a newline as well as a bare `<br>`. I will call that helper instead of keeping a fourth hand-written variant that drifts. While I am in `onCreate` I will also close the `curNum` cursor next to `connLogger`, because it is left open today.

The save worker builds the `SmbFile` for the target and deletes it if it exists. Only then does it open a writer on that same path. So any `IOException`, `SmbException` or host failure after the delete destroys the user's file. The exceptions are only printed, and the progress dialog simply disappears. I considered writing to the target first and deleting nothing, but `SmbFileOutputStream` on an existing file is not a clean replace, and a failed write would still leave a truncated file. Instead I will write to a sibling named with a `.saving` suffix, closing the writer in a `finally` block. Only after the close succeeds will I delete the original and rename the sibling onto its name. There is still a small window between the delete and `renameTo`, but a failure there throws an `SmbException`, so it is at least reported. A leftover `.saving` file after a failure probably stays on the share, and I accept that for now.

For reporting, I will use a `saveFailed` field. It is reset on the UI thread before the worker starts and set in each failure catch except `InterruptedException`. The runnable posted through `uiThreadCallback` reads it and shows a long `Toast` with `SMBfName` followed by "could not be saved". Posting through the handler's queue should be enough to make the worker's write visible when the runnable runs.

Tests should pin down three things. First, opening the editor from the network viewer on a file containing `<`, `>`, `&amp;`, a literal `<br>` and a CRLF gives back the file's text, with the CRLF normalised the way the local editor already expects. Second, a successful save leaves exactly the edited text under the original name. Third, a save whose write fails leaves the original contents untouched and shows the toast.